Composable lambdas and callbacks across the app return the unit value through the opaque `T9.A_2.a` instead of Kotlin's own `Unit`. This hides intent and adds an unclear dependency to each file. `DialogButtonContent` and the other callbacks should return the standard Kotlin `Unit` on every branch, with no change in behaviour.

`DialogButtonContent` switches on `variant`. Each of its four branches, the three numbered cases and `else`, ends with `return A_2.a`. That is the only use of the `T9.A_2` import. The value is probably meant to be the unit result of a `Function3` invocation. The name `A_2` says nothing, though, and it ties every callback to that type. I'll return Kotlin's `Unit` in each branch and drop the import. I won't keep a local alias, because the aim is to stop depending on `A_2` entirely.

The same substitution is needed across the other files that return or pass `A_2.a`. Kotlin files return `Unit`. Java files use `kotlin.Unit.INSTANCE`, including the places where it is passed as an argument, such as `invokeSuspend` calls and the `g(element, ...)` call. Signatures typed as `A_2` in their generics or return types become `Unit`.

Before removing `A_2` usage everywhere, I still need to confirm that `A_2.a` really is the same object as `kotlin.Unit`. Callers may compare the result by identity. A test should check that each `variant` branch returns `Unit`, and that the rendered text stays the same.